The shared collection fragment no longer lines up with the helpers it depends on. The number display widget, the main activity's connection helper, the SDK wrapper and the saved settings have reworked their methods, and the fragment still calls the old ones, so the collection screens fail to build. The fragment should work as before with the current APIs: colour and show the heart rate, handle the switch-device and device-list buttons, stop the connection timer on success or failure, play the demo file, and take the device id from the saved device info.

Right now `CollectBaseFragment` calls `setColors` and `setValue` on `CustomNumberLayout`. It calls `onSwitchDevice`, `showDeviceList` and `onConnectionStateChanged` on `mainHelper`. It calls `playFile` on the SDK object and reads `deviceId` from `EcgSdkHelper.getSdkConfig().getDeviceId()`. Those helpers have been reworked, and the sibling code is moving along with them. `EcgRecordActivity` and `CollectRecoveryFragment` now use `setTextColors` and `showValue`, and the recovery fragment overrides `initViews`. So every one of these call sites in the base fragment is stale.

Most of the mapping is straightforward. The widget calls move to `setTextColors(enable, disable)` and `showValue(heartRate)`, matching what the recovery fragment already does for its average-rate view. Demo playback goes through `loadFromAssets(fileName)`. It stays inside the same try/catch, so a failure is still only logged and `collecting` is left as it is. The `mainHelper` calls need more thought than a plain rename. The operation button needs whatever cancels an in-flight connection before `EcgSdkHelper.disconnect` and `SettingPrefs.clearDeviceInfo` run, which probably means `cancelConnect`. The device-list button should start the connect flow through `connect()`. Both connection callbacks need to stop the helper's timer, so `stopTimer` replaces `onConnectionStateChanged`. I should still check that `connect()` really presents the device choice the old `showDeviceList` did, and that stopping the timer covers everything the old callback handled.

For the device id, I could keep asking the SDK config, but the device serial is already persisted in `SettingPrefs`. That is the same store the operation button clears. Reading `SettingPrefs.getDeviceInfoSn()` keeps one source of truth. The `+ ""` stays, so a missing serial still becomes the string "null" rather than a null reference, as the existing comment describes. The edge case is that after `clearDeviceInfo`, a later read gives "null". Anything downstream that keys records by `deviceId` probably needs a look to confirm it handles that text.

The subclasses depend on this fragment. `CollectRecoveryFragment` overrides `initViews` and calls `super.initViews`, so the base method has to be named `initViews`, and I need to confirm that rename is in place. Its overrides of `onConnectionSuccess` and `onConnectionFailed` guard with `isActive()` before calling super, so the base class must still expose that. Any other collect fragments probably need the same pass, and so does `MainActivity`'s helper, so that the old method names are gone everywhere and not left half-used.

A test should check the visible behaviour, not just that it compiles. A heart rate update should reach the number layout through `showValue`. The operation button should cancel the pending connect, disconnect, clear the device info and reset the collection type to NONE. Both connection success and connection failure should stop the timer. Success should set the keep-screen-on flag and failure should clear it. `deviceId` should reflect the stored serial, and it should read "null" when no serial is stored.